The kids book editor reads a "CoverRange" list and a "fromcart" flag from its launch intent and keeps them in public fields, but nothing else in the screen appears to use them. Several other edit and select screens have the same kind of dead intent reads. I want these leftovers cleared out so each activity keeps only the state it actually uses, and the screens behave exactly as before.

In onCreate, KidsBookEditActivity fills coverRange from the "CoverRange" extra (with an unchecked cast) and sets fromCart from "fromcart". It probably never reads either one afterwards; the screen uses only kidsBook and currentPage for the title and page navigation. The sibling editors look the same. DicaBookEditActivity, CalendarEditActivity and PhotoFrameEditActivity store fromCart and seem not to use it, and caseInfo, coverSize, frameType, calendarType and fromAiro are read in their activities in the same unused way. I want to delete the fields and the intent reads, not wire them up to something, because nothing depends on their values. Once coverRange is gone, the ArrayList and CoverItem imports in this file are unused too.

Before deleting, I need to grep for each field name, since they are public and another class could read them. IxriTraEditActivity keeps fromCart, so it probably does use it, and only fromAiro goes there. Callers may still put these extras into the intents. That is harmless and can be cleaned up separately. The @SuppressWarnings("unchecked") on onCreate may no longer be needed here, which is worth a check. Nothing should change at runtime, so the test is that the project builds and each editor opens and pages as before.